The checkout test's comments refer to external planning labels, "Job 15", "Job 16" and "issue 8.5", that mean nothing to someone reading the code alone. Those labels should go, and each comment should say only what the test checks: checking out and paying, the refused pickup time under 30 minutes, and the result screen with its order number. This keeps the tests readable without outside context.

CheckOutTest has a class comment saying "Job 15: check out and pay; job 16 starts where the wallet order ends". It also has an inline note tying the refused short pickup time to "issue 8.5" and another starting "Job 16:" before the CompleteOrderActivity checks. The assertions themselves are fine. Only the prose leans on a numbering scheme the code doesn't explain, and that scheme will drift as plans change. I'll reword each comment to describe behaviour. The class comment becomes "check out and pay; the result screen follows the wallet order", and it keeps the pointer to OrderResultTest because that names real code. The inline comments keep their content and lose the labels.

This touches comments only, so behaviour stays the same and no new test is needed beyond the existing suite still passing. Similar labels probably appear in related step tests, such as OrderSteps or OrderResultTest, and those still need a look so the wording stays consistent across the suite.